Several launcher and account test classes each carry their own copy of the same small helpers: polling until a condition holds while idling the main looper, reading a TextView's text by id, and placing the device at a location. The copies have drifted a little (some take a failure label, some don't) and every caller has to declare InterruptedException. I'd like these test helpers kept in one shared place that all the tests use, without changing how any test behaves, so a fix to the polling or a new helper only has to be made once.

In AccountsTest, waitFor polls a BooleanSupplier. It sleeps 50 ms, idles the main Looper through Robolectric, stops at a 10000 ms deadline, then asserts the condition is true. text casts a found view to TextView and returns its text as a string. MainActivityTest, RoadReportTest and SearchTestSupport each hold near-identical copies. RoadReportTest's copy also takes a message for the assertion, and SearchTestSupport has its own placeDevice that sets the standin.location.lat and standin.location.lng system properties. Because Thread.sleep throws InterruptedException, every helper that waits, such as click and emailLogin here and openReport, submit and assertWeather elsewhere, has to carry a throws clause that adds nothing.

I'll move these into LauncherTestSupport, next to launch and openFromGrid from the former InfoTestSupport, and have the tests import them statically. That fits better than leaving them in SearchTestSupport, which is about place search and is not a natural dependency for account or road-report tests. The shared waitFor should catch the interrupt itself, so callers drop their throws clauses. I'll keep both the plain form and the labelled form, because RoadReportTest's messages make failures readable. Everything else has to stay the same: the 50 ms step, the 10-second deadline, idling the main looper on each pass, and the final assertion. Otherwise timing-sensitive tests could start to flake.

In AccountsTest the unused BooleanSupplier and TextView imports go away. The locally defined click and type stay, because only this class uses them. Other classes need matching cleanup: MainActivityTest's @After can reset the location through a shared helper, and RoadReportTest can call placeDevice. I'll check any remaining callers of the removed SearchTestSupport methods. Since this is pure restructuring, no new test is needed. The existing suites should pass unchanged, including a timeout still failing with its label.